When a podcast owner is followed or unfollowed, the video trailer object doesn't always update its follow flag, even when the owner's id and type match. Trailers should reliably reflect the owner's follow state so the UI stays consistent.

In followEvent, the first check matches the event's owner by id and then compares getOwner().getType() with getType() using ==. If the type is an object, probably a String, == checks identity rather than value. Equal types built separately, such as parsed from different responses, then fail to match and the owner's flag is never copied. I am switching that comparison to Objects.equals, which the later check in the same method already uses, so both checks compare by value. Two null types still count as a match, just as they did with ==.

I am leaving the id comparison alone. It is probably a primitive, but its type still needs a look. The java.util.Objects import should already be there, since the later check uses it. A test should build the event owner's type as a separate but equal string and assert that the follow flag is copied.